The repository classes in the data layer, ContentRepositoryImpl among them, use meaningless parameter names such as str, i2, i3, map and restRepository2. Their real meaning appears only in the string passed to Intrinsics.checkNotNullParameter, or it has to be guessed from usage. Reading getContentsByType, searchContents, rateContent or getContent means working out which int is the page and which is the size. I want every parameter named for what it holds, matching the names the null checks already report. Runtime behaviour must stay exactly the same. This matters because these classes are the entry points for every content request and get reviewed often.

ContentRepositoryImpl takes its two mappers and the RestRepository through a constructor whose parameters are called iMapperWebService, iMapperWebService2 and restRepository2. The public methods use str, map, i2 and i3. Each method already calls Intrinsics.checkNotNullParameter with a descriptive label: "contentId", "paramList", "contentMapper" and so on. So the intended name is written down next to the meaningless one. In searchContents, i2 goes under getPageKey() and i3 under getSizeKey(). In rateContent, i2 is stored under getValueKey() as the rating. Beyond the labels and those key lookups, nothing in the code says what these values are.

The fix is to make the parameter names agree with the labels and the usage. That gives contentMapper, contentResponseMapper and restRepository in the constructor, contentId in getContentsByType, rateContent and getContent, and paramList, page and size in searchContents. rateContent's int becomes rating. I take the labels as the source of truth rather than inventing names, because they are already what callers see in a null-parameter failure. The literal strings in the checks stay untouched, so failure messages do not change.

One wrinkle: searchContents currently names the parameter map and the result map2, because map was taken. Once the parameter becomes paramList, the local can be called map, which matches getContentsByType and getContent. The checkNotNullExpressionValue call and the return then refer to the renamed local. The constructor also gets simpler. Parameters that share the field names are fine because every assignment already goes through this., so no shadowing problem arises. The comments about mask 4 and the expected JSON shape stay as they are. They describe behaviour, not names.

I considered only adding comments to explain str and i2, or renaming only the public methods. Both leave the code half-readable, and the first drifts from the code over time. A plain rename of locals and parameters is limited to each method body and does not touch signatures as the JVM sees them. Overrides still match the interface by types, so ContentApi-style callers are unaffected. Parameter names can matter to reflection-based tooling. It is probably irrelevant here, but I should check that nothing, such as a DI framework, binds these constructors by parameter name.

The same cleanup belongs in the sibling classes so the data layer reads consistently. HomeRepositoryImpl, CommentRepositoryImpl, PasswordRepositoryImpl, OptionsRepositoryImpl, RestRepositoryImpl and the RestRepository interface get the same treatment. In RestRepository.DefaultImpls.get$default the parameters become endpoint, params, cacheTime, mask and handler. Its doc comment, which currently refers to p2, i2 and obj, needs updating to the new names. Otherwise it would describe parameters that no longer exist.

Since nothing should change at runtime, tests should pin behaviour, not names. For searchContents, a mock RestRepository should receive the content URL and a params map with page under the page key and size under the size key, with the paramList entries merged in. A paramList entry that reuses the page or size key should still override it, because putAll runs last. rateContent should post the rating under the value key to getRateUrl(contentId). getContent and getContentsByType should still fail the Single when the body is not an object or an array respectively. Null arguments should still raise with the same "contentId" and "paramList" labels.